Level-building code gets the default physics material by calling DefaultVectors.getDefaultVector(). That name reads as if it returns a vector, but the value is passed wherever a material is expected: into buildShapeWithSize and into createFixture. The name hides what the value is and makes level code misleading. In one place a sprite region is even held in a local typed as BodyDef. The default material should be reached through an accessor whose name says it is a material. Every level builder and shape helper should use it the same way, and behaviour should stay exactly as it is.

Right now every shape helper in LevelBuilder fetches its material from DefaultVectors.getDefaultVector(). That covers the attached body at x + 0.5, the rotor, the static polygon body and the hinged panel. The level subclasses do the same: ScriptedLevel, the ScenarioLevel classes and TrackShapeRaised. The value goes straight into the material parameter of buildShapeWithSize and of ctx.getPhysics().createFixture. TrackShapeRaised already stores it in a local declared as Material, so the type is a material and only the name says otherwise. The trouble is naming, not behaviour. A reader who sees "vector" next to Pose2, Vector2 and Scale2 arguments will probably take it for one more geometric value.

I'll use DefaultMaterials.getDefaultMaterial() at every call site, so the holder class and the method both say "material". I could keep the old accessor and wrap it, or add the new name as an alias and deprecate the old one. Either way two names would live on for the same thing, and mixed usage would creep back in. These callers are all internal level code, so a full rename is cheap. Whether anything outside these level classes still uses the old name needs a check across the project before the old name goes away.

TrackShapeRaised has the sibling problem. UiSpriteRegions.commonSprite40 is stored in a local named bodyDef and typed BodyDef, and then passed in the sprite slot of buildShapeWithSize. I'll rename that local to sprite and give it the SpriteRegion type. For that to compile, UiSpriteRegions' fields probably have to be typed as sprite regions, or already are; I need to confirm this rather than assume it. The local material there stays typed Material and now reads correctly.

Nothing numeric moves. The poses, widths and heights, the 0.725 panel drop, the 0.5 shift, the layer indices and the shape and offset lists all stay as they are. Only the material expression and that one local change. Still, every call site should get the same instance or an equivalent value as before. If the old accessor built a fresh material on each call and the new one returns a shared one, any code that mutates a fixture's material (friction or restitution tweaks) could leak between bodies. I'll check how the default material is built and keep whichever behaviour exists.

Other files beyond these also call buildShapeWithSize or createFixture with the default, so I'll search for every use of getDefaultVector and DefaultVectors. A leftover reference will fail to compile once the old class is gone, which makes the sweep self-checking. Imports in each touched file need updating too.

For testing, a good check builds one of the levels, for instance ScenarioLevelOne with its compound bodies, or the static polygon body from LevelBuilder. It then asserts that each created fixture's material equals the default material's friction, density and restitution, just as before. A second assertion should confirm that fixture counts and offsets are unchanged, so the rename has clearly left level geometry untouched. Beyond that, a clean compile with no remaining references to the old accessor is the main guarantee.